The test settings screen imports its base class and a layout type under aliases, BaseActivity for BaseActivity2 and ScreenInsets for BarPadding. Readers see names that exist nowhere else in the project and have to look up the imports to work out which types they really are. Use the real type names throughout the file. Behavior must not change.

The activity extends BaseActivity, but that name is only an import alias for app.lifecycle.bridge.BaseActivity2. ScreenInsets is likewise an alias for layout.BarPadding, and it appears as the parameter type in the renderBottomBar and top bar overrides. The aliases hide which types are actually being overridden. They also invite confusion, because a real BaseActivity class may well exist elsewhere in the project, and ScreenInsets suggests window insets rather than a bar padding value. Whoever adds an override or changes the base class has to resolve the aliases first.

The fix is mechanical: drop both `as` aliases, write BaseActivity2() in the superclass clause, and use BarPadding in the override signatures. Aliasing is purely a compile-time naming device, so the override signatures stay identical and nothing changes at runtime. The odd parameter names listingId and topBarTitle typed as BarPadding are unclear, but renaming parameters of an override is a separate concern, and I leave them as they are. I need to check that the body between the hunks has no other uses of the alias names. A clean compile confirms the overrides still match. No new test is needed beyond the existing build and any screen tests.